The favourites screen test carries its own setup and teardown. It resets the favourites store itself and borrows screen-opening and closing helpers from the stop screen test, as the map tests do with their own copies. Statics and timers therefore leak between tests in different ways. I want the favourites test to start from the same first-launch state as the other screen tests and to have its screens closed the same way. It should also check that tapping the route favourite opens its buses with the latest schedule time first, and keep checking that polling happens only while the screen is shown.

Today FavoritesTest wires its own lifecycle. setUp replaces favourites.favPredictions with a fresh HashMap and sets a unique Android ID. tearDown calls StopScreenTest.closeAll, resets favPredictions again, clears LocalBusStops and restores the user ID. It imports start, text and waitMs from StopScreenTest. It also keeps two helpers of its own: buses(rows, i), which reads the child at a position, and polls(), which counts the "LocalBusStops" log lines. At the end of the sorted-by-distance test, a hand-written block pauses and stops the controller, shortens Constants.TIME_30_SECONDS to 1000, and restarts it. It waits for a new poll, stops again, and checks that the count stays flat over a few seconds. That shortened timer only got reset because closeAll happened to put it back to 30000.

The real need is shared state. All the Robolectric tests run in one JVM, so constants, the favourites singleton and the timers of screens left open outlive a test. Each class patching its own subset is fragile. I'm making FavoritesTest extend the common Screens base. Its @Before firstLaunch puts the base URLs, TIME_30_SECONDS, distances, zoom and PREDICTION_SORT back to first-launch values, and it resets favPredictions. Its @After closeScreens closes every controller started through start and waits briefly so late replies land in the right test. That lets me drop the favPredictions resets and the closeAll call here. The user ID and LocalBusStops cleanup stay, because they are specific to this class. start, text and next now come from the base, and I switch the calls to the one-argument start(ActivityFavorite.class). row and openStop still come from StopScreenTest.

I could keep the manual pause/restart/waitMs sequence, but the same "polls only while shown" check exists for other screens too. I'll call a shared pollsOnlyWhileShown(c, "LocalBusStops", 1) instead, which probably lives on the base. That also retires the local polls() helper, and the ShadowLog import may then be unused, which needs a look. buses(rows, i) is thin enough that I'll inline rows.getChildAt(i).

The new check is about ordering. After the rows settle, I tell the route row apart from the trip row by identity against row(rows, "801", "To Fruitvale Station"), then click its border_container. The started intent, read through next(), carries a serialized Prediction under "prediction". Its vehicles should have the first schedule time greater than the second. The comparison is on the schedule time as text in "HH:mm" form, so it follows string order, and the comment should say so rather than imply clock arithmetic.

The edge case is that I need at least two buses on the route favourite to compare. The trip row holds exactly one, so I tighten the wait from rows 1 and 2 together having more than one bus to having more than two. That guarantees the route row has two or more before I index into getVehicles. If the click starts nothing, next() returns null and the test fails on the cast chain, which is acceptable as a failure signal.

The test should pin down several things. The nearest stop without predictions shows zero buses. The trip favourite shows one bus and the voice_trip_favorite description. The favourite for the vanished stop 99999 is dropped. Tapping the route favourite opens its buses latest schedule time first. Polling runs only while the screen is in front. The empty-favourites test just needs the new start signature.